The daily-savings update CTA action no longer fits the types the rest of the module now uses. Its fields, constructors and calls still name the bottom-sheet state, the Compose state holder, the three-argument callback, the coroutine launcher and the null-to-zero helper by names that neighbouring classes have moved away from. Callers and the coroutine jobs it builds can no longer hand values back and forth with it. It needs to compile against the same types as its neighbours while keeping its current behaviour exactly: analytics, slider update, sheet reset and the sell-gold callback path.

UpdateDsCtaAction is a Function0 with two modes, chosen by switchIndex. In mode 0 it reads the DailySavingUiState from uiStateHolder and takes suggestedValue, treating null as 0f. It sends payment analytics tagged "CTA" with the slider value, updates the slider on the daily-saving view model, and then launches UpdateDailySavingV4ResetStateCoroutine on the scope with the sheet state and valueHolder. In mode 1 it launches GoldRateCallbackJob with the sheet state, the callback held in fragment, the slider value, the SellGoldUiState and the state holder. Both modes return Unit.

The problem is the types it is written against. The fields and constructor parameters use SheetState, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function3. Coroutines start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and AppExtensionsKt.orZero is used. Sibling classes now use other names for the same roles. UpdateDsSliderChangeHandler takes jb for the sheet state and androidx.compose.runtime.c1 for its holders, and it launches with kotlinx.coroutines.g0.E(scope, null, null, block, 3). AmountInputEffect holds a jb as well. So this class has to move to jb, c1, kotlin.jvm.functions.c, g0.E and the helper com.bumptech.glide.e_2.R. Those names are unclear on their own. I am matching them to what the rest of the module already uses, not to what they look like.

I am not adding adapters or keeping overloads that take both the old and the new types. The other classes in this package already speak the new types, so a bridge would only hide the mismatch. The g0.E call takes the scope, two nulls and a trailing 3. It probably fills in the default context and the default start, the same way the slider handler relies on it, so launching behaviour should not change. The same reasoning applies to e_2.R: it is passed a nullable Float where orZero was. It is probably the same null-to-zero step, but I want to confirm it really returns 0f for null before I rely on it.

Some details have to stay exactly as they are. valueHolder stays typed Object, because mode 0 casts it to the state holder (now c1) and mode 1 casts it to SellGoldUiState. Both casts must follow the new types or they will fail at runtime. The order also matters. The reset coroutine is launched only after the analytics call and updateSlider, so the sheet closes after the new value is set. The null suggestedValue case still has to produce 0f. The mode-1 constructor still never touches the daily-savings fields.

Other places need a check. Whoever builds UpdateDsCtaAction must now pass c1 and jb, and in mode 1 a kotlin.jvm.functions.c. That is probably UpdateDailySavingV4Fragment and the sell-gold screen. UpdateDailySavingV4ResetStateCoroutine and GoldRateCallbackJob must accept jb, c1 and c in their constructors, and I still need to look at those. AutoPayActionLambda still imports MutableState next to jb. I want to be sure c1 and MutableState are compatible wherever values flow between those classes.

A test should construct the action through both constructors and invoke it. For mode 0 it should check that sendPaymentAnalytics gets the slider value, the suggested value (0f when null) and "CTA"; that updateSlider is called with the slider value; and that exactly one reset coroutine starts on the given scope. For mode 1 it should check that a GoldRateCallbackJob is launched and no daily-savings code runs. Both modes should return Unit.